In ZSYChangePwdActivity and several other activities, the server's message text is held in a local variable named `context`. In Android that name suggests a Context, so these response-parsing blocks read as misleading. Rename the variable to match the value it holds, the response's content text, and leave behavior unchanged.

In the password-change callback I parse two JSON arrays. I take "result" from the first and "CONTENT" from the second. On "1" I show "修改成功" and call finish(). Any other status makes customToast display the CONTENT string. That string lives in a local called `context`. In an Activity that name is easy to confuse with a Context object, and it looks like it's shadowing something meaningful. The fix is a pure rename to `content`, because it matches the JSON key being read. I keep the key string exactly as it is. This file reads uppercase "CONTENT", and some other activities read lowercase "content", so I must not normalize the case while renaming.

The same pattern repeats in other activities, including CompanyAddressActivity, DetailForMokuaiActivity, AddFriend_affirmActivity, ClienteleAddressActivity, AddFriendActivity and ForgetActivity. I rename the local there too and touch nothing else, not even the "context =====" log text. Every use site in each block has to follow, or compilation breaks. Since no behavior changes, a test only needs to confirm the same toast text appears for success and failure responses.